The quick experiment client module does not build against the current injection and error-reporting APIs, so its bindings never reach the app. Tests have to supply the viewer's user hash themselves. It should compile and bind plain User and report active experiments again.

The module's configure step calls bindDefault(User.class, LoggedInUser.class) and registerReportDataSupplier on FbErrorReporter. Neither matches what the injector and reporter offer now. The injector's default binding takes the key and then a target via toKey. The reporter probably registers custom data through addCustomDataSupplier. I keep the meaning of both calls. A plain User still defaults to the LoggedInUser-annotated User. The same QuickExperimentReportDataSupplier singleton still supplies "active_quick_experiments", and getCustomData returns the list built in initialize, so before initialize runs the value is an empty string. I am not redesigning the bindings, only adapting the calls.

With the module in the build, ExperimentsStoreTest no longer needs its own App that binds a fixed user hash. It can run under FbandroidApplication and write a logged-in user into FbSharedPreferences, so the real hash provider yields the key. The test should check that experiments written for that user read back for the same user. The hash is null when no one is logged in, and that case probably still needs a look.